The masonry display data classes are renaming several constructor parameters, for example heading becomes header, buttonDeeplink becomes buttonDeeplinkUrl, and overline becomes eyebrow. The remote-to-display mappers still pass the old names, so they no longer compile. Update them to the new names so the home masonry widgets build and map correctly again.

The version-one stack mapper builds MasonryStackData from the version-one attributes. It passes title as heading, along with the header button text and deeplink, buttonText, buttonDeeplink and productIdentifier. It sets no body, so body falls back to the default. The data class now probably expects header and buttonDeeplinkUrl, so I rename those two named arguments. The values passed stay the same, with title still feeding the heading slot. There is no positional reordering, so behaviour should be unchanged. I'll also drop the trailing comma and close the call on the productIdentifier line, to match the sibling stack mapper.

Other mappers have to follow the same renames. These include the current stack mapper, both carousel mappers (cards becomes cardData, overline becomes eyebrow), the notification cards (subheading), the section header (headingText), progress bar and ring (suffixLabel), the metric card (backgroundColorHex), and the hero banner analytics call. A mapper test should check that title ends up in header, buttonDeeplink ends up in buttonDeeplinkUrl, and body keeps its default.